In the endless question flow, the final submit still fires after the save-answers request has failed. The user sees the failure message, yet the record gets finalized without the answers that were to be resent. Submit should go ahead only after a successful save.

Right now the save-answers observer calls submit(questionSourceType, recordId) from onComplete. The comment there claims this makes it independent of onSuccess. Probably ResultObserver still calls onComplete after the failure path, so a failed save posts false to _submitResult and the failure message, and then moves on to submit anyway. Meanwhile the AnswerManager caches are cleared only in onSuccess. After a failure they stay and are meant to be resent on the next submit, but that retry is pointless once the record is already finalized. BaseQuestionViewModel has the same observer shape and the same problem, so I'll fix both the same way.

Moving submit into onSuccess would also work. I'd rather keep it in onComplete and gate it on a private saved flag inside the anonymous observer that onSuccess sets. That keeps the "after the request finishes" ordering and scopes the state to this one request. I'll update the comment to match. A test should check that a failed save never calls submit and a successful one calls it once.